The helper classes around CircleDetailFragment use placeholder parameter names such as paramFragment, paramAnonymousView and paramAnonymousInt. These names say nothing about what the values are, which makes the listeners and callbacks hard to read and review. They should use names that describe each value, with no change in behaviour.

CircleScrollListener holds a CircleDetailFragment, and on a scroll-state change it hides the keyboard through fragment.activity. Its other callbacks, onHeaderTouch and onScroll, do nothing. The parameters are named paramAnonymousAbsListView, paramAnonymousInt1 and so on. I'll rename them to match the standard listener signatures: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes fragment. Because the argument now shadows the field, the assignment has to be written as this.fragment = fragment. I prefer that over keeping a prefix like paramFragment, since it is the usual Java idiom.

I'll apply the same treatment to the sibling listeners, handlers, tasks and callbacks so the whole group reads the same way. The risk in each file is the shadowed assignment. If this. is left off, the final field is never assigned, and the class will not compile. No test is needed beyond checking that it compiles and that the keyboard still hides when scrolling.